Across the framework, the shared preferences file is opened with a bare 0 as its mode, and some difficulty defaults are a bare 2. A reader has to know Android's constants to see what these mean. The calls should state their intent by name, and the behaviour should stay as it is.

In this activity, loadLevels and getStoredPreferences both open FrameworkVariables.PREFS_FILE with a mode of 0. Other classes do the same: PhysicsWorld, FrameworkMenu, FrameworkOptions, FrameworkOtherApps and FrameworkRanking. Zero is the value of Context.MODE_PRIVATE, so the file already behaves as private. The literal only hides that. I am replacing each 0 with MODE_PRIVATE. Activities inherit the constant from Context. PhysicsWorld is not a Context, so it needs Context.MODE_PRIVATE there. Nothing changes at runtime, because the value is identical.

The options, other-apps and ranking code also hard-codes 2 as the difficulty default. I am swapping that for FrameworkVariables.NORMAL, which probably equals 2. I still need to check that before relying on it, or the default difficulty would quietly shift. Here I leave DEFAULT_DIFFICULTY and the lastLevelsUpdateTime logic alone. There is no new behaviour to test. A quick check is enough: saved settings and the level grid should load exactly as before.